When a feed request fails with an exception, the fallback response carries a bare -1 code. It should use the same shared network-error code the rest of the app uses. Then callers and view models can recognise connection failures consistently and not depend on a magic number.

Right now the feed request helper in FeedEvent catches any non-cancellation exception and builds an ApiResponse with code -1 and the "网络连接失败, 请稍后重试" message. On failure it toasts result.msg. CancellationException is rethrown, which is correct and stays that way. The trouble is the hardcoded -1. BaseViewModel already exposes NETWORK_ERROR as the shared code for this case, and anything that checks codes has to assume the two agree. I'll reference BaseViewModel.NETWORK_ERROR directly. That keeps one source of truth, and I won't add a local constant.

CallRepository has the same catch block with -1, so I'm changing it together with this one. There may be other ApiResponse(-1, ...) fallbacks elsewhere, and they still need a look. A test should force the API call to throw and assert that the resulting code equals BaseViewModel.NETWORK_ERROR and that onSuccess is not invoked. It should also check that cancellation still propagates.